The asset-sharing URL reports the device orientation by comparing BaseApp.getOrientation() against a bare literal 1. This is hard to read and easy to get wrong. The check should plainly say it is testing for portrait, and the output must stay portrait or landscape exactly as today.

When AssetsSharing builds the share URL, it appends "&orientation=" set to "portrait" if BaseApp.getOrientation() equals 1, and "landscape" otherwise. A reader has to know that 1 means portrait. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. So if getOrientation() returns a Configuration orientation value, which is probably the case but still needs a look in BaseApp, then comparing against the named constant changes nothing at runtime and only makes the intent clear. Configuration is not imported in this file yet, so I'll add the import.

I'll keep the two-way ternary. Any value that is not portrait, such as ORIENTATION_UNDEFINED (0) or the legacy square value, will still map to "landscape", the same as it does now. A test should check that a portrait value gives "orientation=portrait" and that landscape and other values give "orientation=landscape".